The net-worth screen crashes when any of its five amount fields holds text that is not empty but isn't a number, for example a lone ".". Today only blank fields are caught. Anything else goes straight to number parsing and throws. The calculator should treat such input the way it treats a blank field: show the existing "Please fill up all the 5 inputs!" prompt, hide the result block, and skip the calculation. The same fix is going into the other calculator screens. This screen should behave the same way, so a stray keystroke never brings the app down.

Right now the click handler checks edtProperty, edtCashBank, edtOther, edtOutstanding and edtOtherLia in form order. Each field is compared to the empty string with equals(""). The first blank one sets txtResult to the prompt in colorPrimary, makes txtResult visible, hides lnResult and returns. If all five are non-empty, the else branch calls Double.parseDouble on each. The comment there already admits that text parseDouble rejects throws NumberFormatException. A numeric keyboard still lets a user type "." or similar, and that reaches the parse and crashes.

The cause is that the guard tests emptiness, not parseability. I could wrap the parses in a try/catch and reuse the prompt in the catch. But that would split the error handling into two places, and the prompt logic is already repeated in every branch. Instead I'll make each branch's condition a parseability check, so the existing branches handle both cases. MonthlyRepay is getting an isDouble helper for the same purpose, and MortgageAfford and MySavings are switching to MonthlyRepay.isDouble too. Calling that shared helper here keeps one definition of "valid number" across the calculators. Each condition becomes !MonthlyRepay.isDouble(...), and the branch bodies stay as they are. I still need to confirm that isDouble is public static and returns false for empty text, because the empty case must keep producing the prompt.

Edge cases: an empty string and a lone "." should both fail the check. Ordinary values like "100" or "12.5" should pass. Whether isDouble accepts forms like "1e3" depends on how it is written. Whatever it accepts must also be accepted by Double.parseDouble, otherwise the crash comes back. Field order and the message text stay the same. The comment above the parses should now say they cannot throw, and the comment on the checks should mention non-numeric text.

A test should put "." into each of the five fields in turn, with the other four valid. It should assert that there is no exception, that txtResult shows "Please fill up all the 5 inputs!" and is visible, and that lnResult is gone. Blank fields should still give the same prompt, and five valid numbers should still produce the totals.